The account settings screen no longer builds against the current shared app layer. It still calls the old routing helper, the old user-session singleton, the old API repository and saved-account model, and the old confirm-dialog method names, none of which match what the rest of the app now uses. The screen needs to compile again, and it must keep working as before. The forgot-password entry still opens the password-change page. Logout and deregistration still ask for confirmation, clear the session and return their result codes. A failed deregistration still shows the server's error message.

Right now HXZTAccountSettingActivity routes "forgot password" through pale.PageRouter.openPage. It reads and clears the session through pale.UserManager. It builds ear.ConfirmDialog with setContent and setOnResultListener. Deregistration parses the stored "LOGIN_ACCOUNT" JSON into speech.LoginAccount, calls pale.ApiRepository.deregister(ori.mobile, ori.password), checks res.code and shows res.message on failure. Its initView is a plain function. The neighbouring screens have already moved on. The login activity stores the account as speech.LoginDataTemp (accountName, accountMobile, accountPassword) in pale.MapActivist and opens the password page via ActivityLauncher.openChangePassword. The change-password screen calls pale.HXZTNetUtil.shared() and reads result.code and result.msg. CAHJUserinfoActivity now marks initView as an override, so BaseActivity probably declares it, and this screen's non-override version no longer compiles.

The fix is to point each call at the same API the sibling screens use. I'll make initView an override. Forgot-password goes through pale.ActivityLauncher.openChangePassword with the same title string. Session access moves to pale.MapActivist.getInstance(), for both getString("LOGIN_ACCOUNT") and logout(). The JSON is parsed into speech.LoginDataTemp, because that is what the login screen now writes. If I kept the old model, Gson would quietly leave the fields null and deregistration would send empty credentials. Deregistration calls HXZTNetUtil.shared().deleteUser. I'm not renaming things through import aliases the way the login activity did. This file already uses fully qualified names inline, and staying with that keeps the edit local.

LoginDataTemp's accountMobile and accountPassword are nullable; the login screen constructs it with accountName = null. So I pass each through with ?: "" to satisfy deleteUser's parameters. A stored record without a phone then reaches the server as an empty string and doesn't throw. A missing record still leaves ori null, and the existing null check skips the request entirely. On a non-zero code the toast switches to res.msg, matching the result type used elsewhere. One thing I leave unchanged: on a failed deregistration, hideLoading is still only called in the success branch, so the spinner stays up after an error. On the dialogs, setContent becomes setMessage and setOnResultListener becomes setListener. The boolean lambda argument and the dismiss-then-branch flow stay as they are. So do the one-second delayed logout, setResult(1050) for logout and setResult(100) for deregistration.

A test should check a few things. It should store a LoginDataTemp under "LOGIN_ACCOUNT" and confirm deleteUser receives exactly that mobile and password. It should confirm a null field becomes an empty string. It should confirm a code-0 response clears the session and finishes with result 100. A non-zero response should toast msg. Confirming logout should set 1050 after the delay, and cancelling either dialog should do nothing beyond dismissing it.